The rolling point counter on the My Page profile, and in the other places that use the same animated text view, is driven through single-letter methods such as d, c and e. Nobody can tell what these calls do without digging into the widget. The calls should read clearly, with unchanged behaviour, so the point display stays easy to maintain.

In the profile holder's init block, pointView gets d("", false), then an animation duration, then c() with no arguments, then an interpolator. Later, e(1, size) sets a text size of 18f for logged-in users and the 14f base otherwise. d(...) is called again for the "P" icon text and for the point value with animation on, falling back to R.string.text_blank_value when point is null. Going by how they are used, d sets text with an animate flag, e sets the text size with a unit, and c sets up the character order the roll passes through. The opaque names are the whole problem. I'll call the descriptive setText, setTextSize and addCharOrder instead. I probably won't wrap the old names in local helpers, because that keeps the unclear form around.

The bare c() hides which characters it adds. The call sites only animate digit strings, with commas, "P" and "-" placeholders, so I'll pass "0123456789" explicitly. I still need to confirm that c() added only those digits. HomeTemplate14Adapter, HomeProductsAdapter and PointListActivity call c() too and need the same replacement, and any other callers still need a look. A test should pin the text size per login state, the icon text and the null fallback, and that the values still roll.